The loading view that covers the screen while a request waits on the server is reached through a field called `lobby`. That name is misleading, because this code also has real lobby and table-list screens. Call sites such as "lobby.close()" after a login reply read as if they close the game lobby. The field should carry a name that says it is the loading view, with behaviour unchanged.

The AppContext field that holds the LoadingWindow is declared `lobby`, and its Javadoc already says "The loading view, shown while a request waits for the server." MainController closes it when a LOGIN, REGISTER or FACEBOOK_LOGIN reply arrives, when the table list comes back, on JOINED, and after the exchange catalog opens the exchange window. Nearby comments in the same handlers talk about the real lobby's reload and the hub, so "lobby.close()" next to them is confusing. I'm renaming the field to `loadingWindow`, matching its type and the existing `exchangeWindow` / `mailWindow` pattern. That is better than adding an alias or just changing the doc comment, since either would leave the wrong name at every call site.

This is a pure rename, so every user has to move with it: the declaration and constructor assignment in AppContext, the four closes in MainController, the refresh calls in the leave-confirm callbacks, and the show/close calls in the Facebook login, table-join, sysario and exchange actions. Comments that say "the lobby is shown" need the same update. The compiler will catch any reference I miss. No test logic changes. A build, plus a check that login and table join still hide the loading view, is enough.